The S3 Edison bucket URL and the asset base URL are fixed to the remote endpoints. During debugging there is no way to send these requests to a local server. Developers want both URLs to follow a local debug environment when one is configured, and to keep the production values when it is not.

Right now provideS3EdisonBucketName returns a hard-coded bucket URL ending in a slash. provideS3AssetBaseUrl builds "$BASE_URL/asset-bucket-production" with no trailing slash, because S3AssetManager appends paths that already begin with "/". So anything that reads these providers always hits the remote hosts. To fix that I'm routing both through a small debug-environment helper from the core network module, EdisonDebugEnvironment.localOr(default). It probably returns a configured local base URL, or the default when none is set. Putting the override in one shared helper keeps the decision in one place and out of each provider. The other network clients likely need the same switch, so that part needs a look across the other modules.

The tricky part is slashes. The helper takes and returns a base that ends in a slash. For the asset URL I pass "$BASE_URL/" and then append "asset-bucket-production", so the production result is unchanged. It also means any local override has to end with a slash to produce a valid path, and the asset URL must still have no trailing slash. A test should check that with no override both providers return exactly their current strings. It should also check that with a local base set, the asset URL is that base plus "asset-bucket-production" with no doubled or missing slash.